Opening the inventory transaction screen can crash, because loading the header and owner ids from the launch intent runs on a background thread and pushes those values into the view model filters from off the main thread. The screen should load reliably without crashing.

TransactionLoadRunnable is a Runnable, and it probably runs on a worker thread. It reads paramHeaderId and paramOwnerId from the activity's intent, with a missing extra falling back to 0L. It then calls setValue on viewModel.filters.headerId and ownerModel.filters.ownerId. These look like LiveData holders. LiveData's setValue has to run on the main thread, so calling it from a background thread throws. The fix is to use postValue for both filters, which hands the value to the main thread safely. I could instead marshal the whole runnable onto the UI thread, but that would pull the intent reads and the rest of the loading back onto it, and postValue is the narrow fix for the problem.

One edge case matters. postValue is asynchronous, so observers receive the ids a little later, and if several posts happen before delivery only the last one is seen. Plain fields such as headerId, ownerId, inventoryTypeId and user are still assigned directly, so code that reads them right away keeps working. I still need to check whether any code reads filters.headerId or filters.ownerId synchronously right after this runs. I also need to check the other runnables that likely share this pattern. A test should run the runnable off the main thread, confirm that it does not throw, and check that both filters eventually hold the ids from the intent, or 0 when the extras are missing.